The init tests still cover a native continuation bridge that calls an async JS function and waits for its answer. That bridge is being retired, so this test has to go. The measurement-session test also feeds and expects the partner name "Jungroup", a leftover name that is not ours. The suite should use "DraraTix" as the partner name so it matches how the SDK presents itself.

In `DraraTixInitTest`, `nativeContinuationResumesWithTheJsAnswer` waits for init and then evaluates a JS `double` function in the application module's `jsEngine`. It calls `NativeContinuationController(jsEngine).callAsyncAndAwait` inside `runBlocking` and expects 42. Since `NativeContinuationController` is going away elsewhere, this test will stop compiling. Nothing replaces the feature, so I delete the test rather than rewrite it against some other path. I still need to check for any remaining references to the controller, and for `kotlinx.coroutines` imports that become unused.

`serverOpensTheMeasurementSessionAndReportsABadSharingEndpoint` stubs `/draratix/v1/init` with `partner_name` "Jungroup" and asserts that `module.adSession!!.partner!!.name` matches it. I change the stubbed value and the assertion together to "DraraTix". That way the test keeps checking that the partner name flows from the server config into the session, and does not quietly start accepting a hardcoded value. The rest of the test stays as it is: it still waits for the session, and it still expects exactly one `client_errors` report containing `HYPRErrorInvalidEndpoint` for the "not a url" sharing endpoint. Other fixtures or production defaults may still mention "Jungroup", so I should search the project for it.